The tag edit dialog code keeps a second local, `tag1`, that only mirrors `customTag`. Readers have to work out that the two are the same object before they can follow the OK handler. The code should name the tag being edited directly, and tag add and update behaviour must stay exactly as it is.

In the dialog setup, `customTag` is copied into a local `tag1` just before the positive-button lambda. The lambda then works only through `tag1`. It sets the name, favorite flag and description from `etName`, `cbFavorite` and `etDescription`. It then calls `addCustomTag` or `updateCustomTag` depending on whether the original `tag` argument was null, and finally `notifyDataSetChanged`. The alias adds nothing. I suspect it exists only to give the lambda something effectively final to capture. This fits with the unclear names and throwaway temporaries I am cleaning up in `TrackFragment` and its dialog click listener.

I will drop `tag1` and use `customTag` inside the lambda. That only compiles if `customTag` is effectively final, so I still need to check how it is assigned earlier in the method. If it is reassigned there, I will restructure that assignment rather than keep the alias. The add-or-update choice must still test `tag`, not the edited copy. A test should confirm two things: creating a new tag calls `addCustomTag`, and editing an existing tag calls `updateCustomTag`, in both cases with the entered name, favorite state and description.